The blocklisted-digest getter on the site SAML config fails when the setter has never run: the blocklist field starts out null. Reading it should give an empty set until a blocklist is configured. Signature redaction in SAML message logs should also default to on when not configured.

Right now `m_blocklistedDigestAlgorithms` has no initializer. `getBlocklistedDigestAlgorithms` wraps it in `Collections.unmodifiableSet`, and that call throws a NullPointerException on null. Any caller that reads the blocklist before the setter runs will break. Its own comment already says the field stays null until then. `m_redactXMLSignatures` is a boxed Boolean with no initializer too, so it is null until set. Anything that unboxes it will also fail, and an unset value says nothing about redaction at all.

I could add a null check inside the getter. I would rather give the field a default of `Collections.emptySet()`, so the getter and every other reader always see a set. The getter then goes on returning an unmodifiable view. Its comment should say the set is empty, not null, until the setter runs. For redaction I default the field to true, so signatures are redacted unless configured otherwise. If the setter is passed null, the field can still become null, so other code may still need a look. A test should build a fresh config and check two things: the getter returns an empty, read-only set without throwing, and redaction reads as true before any setter is called.